On the brand bank list screen, the list can show the wrong results. When a user types a search keyword quickly, or pulls to refresh while a load-more is still in flight, an older response can arrive last and overwrite the newer one, so the list no longer matches the keyword or page. Only the result of the most recent list request should be applied. Also, a response with a non-200 code and no data should not show the "加载失败" empty state. It should be handled as an empty result.

The list request builds a map with the current keyword and page and calls `viewModel.brandBankList(map)`. Each call gets its own observer, and every observer writes to the same screen state. Nothing ties a response to the request that caused it. If requests overlap, whichever response lands last wins, even when it belongs to an old keyword or an old page. The null-data check is also blunt. Any response without `getData().getData()` shows "加载失败", finishes the spinner and returns, whatever the server code was.

I will keep a monotonically increasing request counter on the activity. Each call captures its own id and the page it was made for. The observer drops the response unless both still match the current counter and `page`. I prefer this to cancelling the LiveData or removing old observers, which I have no clean handle on from here. The `hideLoadingDialog()` call stays before the guard. That means a stale response can still close the dialog while a newer request is pending, which I may want to revisit. For null data, I only take the "加载失败" path when the code is 200. Otherwise I fall through with an empty `ArrayList`. The rest of the callback is probably what finishes the refresh and load-more spinners for that case, and that still needs a look.

A test should fire two searches whose responses return out of order and check that only the second one fills the list. It should do the same for a refresh overlapping a load-more. It should also check that a non-200 response with null data does not show "加载失败" and does not crash on the selection loop.